The download repository's lookup methods (movies, TV, videos, MVs, music, and the generic lookup by news type) each store the database result in a local variable only to return it on the next line. Related call sites elsewhere cast lists and adapter items to types they already have. This noise hides what the code does and leaves unchecked casts that can fail later, far from where they were written. The wanted outcome is cleaner code with identical behaviour: the same queries and the same returned lists.

Every public method in DownloadRepository calls DbUtils.findAllDownloadNews with the caller's page and pageCount, plus a type string. The fixed types are "FILM", "TV", "VIDEO", "MV" and "MUSIC", and getAllDownload passes newsType through. Each method assigns the result to allDownloadNews and returns it at once. The variable adds nothing, so I return the call directly. The declared return type stays List<NewsInfo>, and the arguments stay the same, so callers see no difference.

I also want to avoid the opposite move of folding the five typed methods into getAllDownload. Its comment says that any of those type strings gives the same rows there. That means the typed wrappers probably exist for callers that want a fixed name, and removing them would change the API. A cleanup should not do that. I keep all six methods and only remove the temporary.

The same tidy-up applies to redundant casts nearby. In PlaylistsFragment and PlaylistViewHolder, the result of DbUtils.findAllSongWithListName is cast to ArrayList<NewsInfo>?. In MovieSearchResultFragment, an adapter item is cast to NewsInfo. In AnimeRepo, response.body()!!.model is cast to List<FilmCondition.KeyKeyValue>?, and the comment there admits that cast is unchecked. Dropping these depends on the declared types already matching, which still needs a look at the DbUtils signatures and the adapter's generic type. The Kotlin callers use only size, null checks and iteration, so a List is enough for them. There is no new behaviour to test. What is worth checking is that each typed method still queries its own type string, that paging arguments pass through unchanged, and that everything compiles without the casts.